The event collector that handles measurement events uses opaque local names: the emitted value is called obj, the announcement text is called string, and the wood-id field is called editText. The same holds for nearby parameters and locals in the measure screen and its events. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. I want these names to say what they carry, with no change at all in behaviour: the same announcements, the same field clearing, and the same adapter updates.

In MeasureEventCollector.emit, the incoming value is named obj. It is cast to MeasureEvent in case 0 and to List in the other cases. For a WoodAddedEvent, the collector builds a string from species, diameter and the saved text, joined by single spaces, and passes it to MeasureActivity.announceText. If nextWoodId is null, result stays null and the collector clears measureBinding.woodIdEt. None of this is wrong. The names obj, string and editText are the problem, because they tell the reader nothing. I am renaming them to value, announcement and woodIdEt, so that the local matches the binding field it reads.

This is a pure rename, so I keep everything else as it is: the casts, the switch on variant, the Unit returns, and even the odd Objects.toString call whose result is dropped. Restructuring any of that would mix behaviour changes into a readability change. The same rename applies in the related files, where announceText and speak take text instead of s or q, and the TTS install intent is named installIntent. hashCode locals are named after their fields, coroutine invoke parameters become scope and completion, and the ErrorReportingHandler constructor parameter becomes activity. Each of these is confined to its method, and speak keeps its default for forceLang, so no caller has to change unless it passes arguments by name. Any Kotlin callers of speak or announceText that use named arguments still need a look.

No new tests are strictly needed. The existing checks should still pass: the announcement string format, the clearing of woodIdEt when nextWoodId is null, and the unchanged hashCode results for WoodAddedEvent, NextIdValue and CancellationSuccess.